Pasting bad JSON into the editor on the dynamic screen crashes the app. Malformed text makes parsing throw, and whitespace-only text parses to nothing and then fails when the screen is built. Invalid input should no longer crash the app. The editor should stay on screen so the user can fix the text, and valid JSON should keep rendering the screen as it does now.

Today `setToJson` hands the text straight to Gson's `fromJson` and calls `toScreen()` on the result. The caller only checks `isNotEmpty()`, so two kinds of bad input get through. Malformed text makes Gson throw, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. Whitespace-only text passes the emptiness check, Gson probably returns null for it, and the dereference then fails with a null-pointer crash. The visibility flips already run after `setToJson` returns, so once the failure is caught, the editor stays visible and the rendered layout stays hidden.

I don't want to catch a broad `Exception` or a null-pointer error. Instead I'll turn the null result into a `JsonParseException` inside `setToJson` with an elvis throw. Then the caller has a single, specific exception type to catch, and real bugs in `toScreen` or `setUpView` still surface. For now the catch block does nothing and the editor simply stays on screen. A later change could add a visible message. Tests should cover three cases: malformed JSON leaves `editTextJson` visible and `layoutViewJson` hidden, whitespace-only input does the same without crashing, and valid JSON still swaps the two views.